Receipt printers use two different helpers, dashLine and divider, to draw the horizontal rule between sections. Some also end lines with lineSeparator instead of newLine. Every print job should draw its section rules and line endings one consistent way, so the receipt layouts stay uniform and are easier to maintain.

SortingPrintJob puts printUtil.dashLine() in three places: before the column header, after the header, and after the product rows just before the product count. Other printers do the same job through printUtil.divider() instead, and SeparateProductReceipt also mixes printer.lineSeparator with printer.newLine. Two names for one concept is the problem. I am settling on a single separator call, separatorLine, across all receipt builders rather than keeping dashLine and routing divider to it. Leaving two entry points around would let the split creep back in.

In this file I only swap the three rule calls. The header rows, the sorting table and the count lines keep their current order and content. I still need to check that separatorLine produces the same width and characters dashLine did, since any difference changes the printed layout. Every other caller of dashLine and divider must move too, or the build breaks. A test should compare the sorting slip's lines against the expected output, including the rule at each of the three positions.